Game state is split across two static holders, GameState and GameState2, and code such as the round-finishing logic reads `GameState.state` right next to `GameState2.activeIndex`. Nothing in either name tells a reader which holder owns which value, so finding where gold, prop counts or queen-card data live means checking both. Please fold everything into a single GameState so every screen (lobby, queen card dialog, in-game controller, payment handling) reads and writes one place. Behaviour, saved keys and on-screen text should stay exactly as they are today.

Today the queen card dialog pulls all of its data from `GameState2`. That covers `queenCardIndex` (1 to 3), which drives the title drawable, the slave cap text ("20" for level 1) and the per-level descriptions. It also covers `currentSlaveNum`, which is multiplied by 500, 800 or 1000 to give the daily gold. `slaveRecord` is the template whose "N" is replaced by today's amount before the text is split at the 18th character. `userGold` is raised when gold is claimed and then saved under "user_gold". Elsewhere, GameController's `finishRound` writes `GameState2.activeIndex` and then sets `GameState.state`, so one method touches both holders. That split is the whole problem. It is not a bug in any single value. It costs readers time and invites someone to add a new field to the wrong class.

The fix is to have a single static holder. GameState already exists and already owns `state`, so it makes sense for it to absorb the GameState2 fields rather than the other way round. Moving `state` into GameState2 and keeping the odd numbered name would leave the confusing name as the survivor. I also don't want a GameState2 that forwards to GameState. That would keep two names for the same data, which is exactly what is making the code hard to follow. So every reference is repointed to GameState, and GameState2 can probably be deleted once nothing imports it.

In this dialog the work is mechanical. The import changes, and so do the switch statements in `getTitleResId`, `getMaxSlaveNumText`, `getGoldAmount`, `getGoldDescText` and `getQueenCardDescText`. So do the `onCreate` reads and the gold-claim block. The two upgrade callbacks change as well, where they set `queenCardIndex` to 2 or 3 and rebuild the texts. The class Javadoc and the `onBackPressed` comment name GameState2, so they need the new name too. Otherwise they would point readers to a class that no longer exists. The order inside each upgrade callback matters and must not change: the index is assigned before the helpers are called, because every helper reads it.

Other files need the same change. LobbyActivity loads `userGold`, the prop counts, `queenCardIndex`, `currentSlaveNum` and `slaveRecord` from the data store, and it sets `queenCardIndex` to 1 after the first queen card purchase. GameController's `finishRound` and the hint methods also change, as do the gold and prop grants in PayResultHandler. Any file I haven't opened yet that still imports GameState2 will stop compiling once the class is gone. That is useful, because the compiler will list the stragglers.

The edge case I need to check is name collisions. GameState already has `state`, and possibly other fields, and any GameState2 field with the same name but a different meaning would quietly merge two values into one. I'll compare the two field lists before moving anything. Field types and starting values must carry over unchanged, because code such as the `0 == queenCardIndex` check in LobbyActivity and the `!= 3` check in this dialog relies on the current defaults. The GameConfig keys ("user_gold", "hasGetGold", "currentSlaveNum" and the rest) stay the same, so existing saved data still loads.

A test should fix the dialog's helpers for each `queenCardIndex` from 1 to 3 plus an out-of-range value. It should cover the title resource, the cap text, the gold amount for a given `currentSlaveNum` and the description strings, all set through GameState. A second check should confirm that a gold claim adds `getGoldAmount()` to `GameState.userGold` and saves that total under "user_gold". A third should confirm that `finishRound` still clears `activeIndex` to -1 while setting `state` to 3 on the same holder.